In the withdraw confirmation dialog, the privacy-consent checkbox and the "请勾选同意协议" check are gated on the wrong channel condition. Confirming also goes through the old withdraw service entry point, which no longer matches how the rest of the app is wired. The consent step should appear and be enforced for the zero channel or when the app config enables it. The confirmed withdrawal should be dispatched through the current payment service.

Right now WithdrawTipDialog decides whether to show the privacy checkbox by asking ChannelUtils.hasChannel(...) or getAppConfig().isEnabled(). It sets up cbx_privacy, picks the alipay or wx selector drawable and wires tv_privacy to openPrivacy only when that is true. confirmWithdraw repeats the same condition before refusing to proceed when privacyCheckBox is unchecked. The channel test is the wrong one: the consent step belongs to the zero channel, so I am switching both places to ChannelUtils.isZeroChannel(...) and keeping the isEnabled() fallback. The two conditions have to stay identical. If they drift, the dialog either demands a checkbox it never set up or skips the check for one it showed. The existing null guard on privacyCheckBox covers the first case. I still need to confirm isZeroChannel's exact semantics in ChannelUtils.

After the switch on withdrawType computes i, the request currently goes to ServiceLocator.getWithdrawService().startWithdraw. Other code is moving onto the pay abstractions; WebJsBridge now takes a PayCallback. So I route this call to ServiceLocator.getPayService().payOrder with the same activity ref, type code and (success, message) callback feeding notifyResult. I need to check that payOrder accepts the same argument shape and that the callback is compatible with that lambda. A test should pin down three things: the checkbox shows for the zero channel, an unchecked box blocks confirmation with the toast, and a confirmed withdrawal reaches payOrder with the right type code.